When the device locale changes and no engine interface exists, the list and tab activities crash in onConfigurationChanged, because EvInterface.getInterface() is called without a null check. They should handle a locale change without an engine the way BaseActivity does: skip the engine call and still refresh their own locale handling.

Right now onConfigurationChanged in BaseListActivity works out the new locale type with Utils.getLocaleType. When it differs from m_nLocaleType, it stores the new value and calls EvInterface.getInterface().ISetLocale straight away. The comment there already says that, unlike BaseActivity, this path is not null-checked, so a locale change with no engine throws. BaseTabActivity has the same pattern, and its comment assumes the engine always exists. That assumption probably fails when the activity runs before the engine is set up or after it has been torn down.

I'm matching BaseActivity. The engine call is guarded by a null check, and onLocaleChange plus the title-bar refresh still run whenever the locale actually changes. Returning early would leave m_nLocaleType updated but the UI stale, so I'm not doing that. The comment gets rewritten to describe the null check, and BaseTabActivity gets the same guard. A test should trigger a locale change with a null engine interface. It should check that nothing throws, that m_nLocaleType updates, and that onLocaleChange still fires. With an engine present, ISetLocale should still be called.